DialogHostFragment casts the results of Preconditions.checkNotNull to Dialog and Context even though they already have the right type. This is noise from a wider readability cleanup of the dialog code. The redundant casts should go, and behaviour must stay exactly the same.

In newInstance, the dialog passes through Preconditions.checkNotNull with the message "Cannot display null dialog" and is then cast back to Dialog. When the hosted dialog is null, the view-creation path does the same thing with getActivity(), casting it to Context before building a fallback AlertDialog. These casts only make sense if checkNotNull returns Object. It is probably generic and returns its argument's type, in which case both casts are redundant. The activity becomes a Context through an ordinary upcast. I will check the Preconditions signature, and a compile will confirm it. If it turns out not to be generic, the casts have to stay.

The neighbouring dialog classes get the same kind of cleanup: resource literals become R references and vague names get clearer ones. Here I only drop the casts and leave the checks and the listener clearing as they are. A test should confirm that a null dialog still fails with that exact message. It should also confirm that the fallback dialog is still created when the hosted dialog is null.